The connections dataset selection panel still uses the old icon lookup and the old menu-action type from com.luciad.gui. That means its move buttons, refresh button and busy indicator depend on APIs the rest of the UI code is moving away from. Other panels already being updated include the label selection panel, the property table customizer, the shape list panel, the connection action and the visibility GUI factory. I want this panel on the same icon factory and the same action interface as those callers. Its buttons and loading label should look and behave as they do now, with consistent typing across the codebase.

Right now DatasetSelectionPanel imports IconFactory and MenuAction. It builds the "busy" loading label icon with IconFactory.getIcon, wrapped in a SwingIcon. createActions makes four AbstractMenuAction instances (MoveToTopAction, MoveUpAction, MoveDownAction, MoveToBottomAction) and sets their icons from "to_top", "move_up", "move_down" and "to_bottom". createRefreshAction builds a RefreshAction with the "refresh" icon and a localized short description. The panel keeps these in fields typed List<MenuAction> and MenuAction. Nothing is broken in behaviour. The need is that the same migration is happening in several other files, where IconFactory.getIcon becomes TLcdIconFactory.create and MenuAction becomes ILcdAction. If this class were left alone it would keep the old types alive and probably stop compiling once they go away.

The migration is mechanical. I swap the imports, change the field types and the return types of createActions and createRefreshAction to ILcdAction, and replace each getIcon call with create using the same icon keys. The concrete actions still extend AbstractMenuAction, and setIcon and setShortDescription stay as they are. I could keep MenuAction as the declared type and only change the icon calls. That would leave the panel out of step with the other callers, such as SwingActionAdapter users and ActionCustomizer.customizeRepresentation, which now take ILcdAction. It is better to move both at once.

Things to check: AbstractMenuAction has to be assignable to ILcdAction, or Arrays.asList will not produce a List<ILcdAction>. Other files in the migration assign concrete action classes straight to ILcdAction, which suggests it is, but I should confirm it for these action classes. TLcdIconFactory.create has to accept the same string keys and return something that setIcon and the SwingIcon constructor accept. The ShapeListPanel and ConnectionAction changes use it the same way, so that probably holds. Any code outside this class that reads the actions or refreshAction fields, such as toolbar builders in the same package, probably needs its declared types updated too. I still need to look at those.

For tests, I want to pin down that createActions still returns four actions in the order top, up, down, bottom, each with a non-null icon. The refresh action should keep its icon and the "Refresh" short description. The loading label should still get an icon. A compile across the package is the main guard, because this change is mostly about types.